Robolectric tests leave the workout screens they open still alive after each test. Those screens keep real-time timers running, and the timers tick on into later tests and disturb their state. Each test should leave no workout screen behind so tests stay independent.

Right now WorkoutHost.open builds an Exercise_Activity through Robolectric.buildActivity, runs setup and windowFocusChanged(true), gives it a surface and returns the controller. Nothing ever destroys it. The workout screen runs real-time timers, so a screen left over from one test can keep ticking into the next one. That probably explains order-dependent behaviour in the countdown, pose-cue and completion tests. Making every test close its own controllers would mean touching a lot of call sites, including helpers that open screens indirectly, and one missed call would bring the leak back.

Instead I'll have open record each controller in a static list inside WorkoutHost and add a closeAll that calls close() on each one and then clears the list. Every test class that opens workouts gets an @After that calls it: ExerciseActivityTest, WorkoutWalkTest, WorkoutControlsTest, PoseCuesTest, ExerciseListTest, FitSyncTest, CompletionPanelTest and CustomWorkoutTest. Clearing the list matters because otherwise the next test would close controllers again that are already closed. Screens opened some other way than open are still not tracked, and the overload that builds an intent goes through open, so it is covered. A useful check is that a workout opened in one test cannot change preferences or playing media in the test that runs after it.